RateLimit and its sibling message classes still depend on the old ProtoMessage base, ProtoBuilder, and ProtoMessage.registerDefault. The rest of the code is moving to a renamed lite message runtime. These classes need to follow so they keep compiling and behave the same way.

RateLimit extends ProtoMessage today. In its dispatch method, case 4 returns a new ProtoBuilder around DEFAULT_INSTANCE, and case 6 returns ProtoMessage.parserFor(RateLimit.class). The static initializer builds the default instance with new RateLimit(0) and registers it through ProtoMessage.registerDefault. The base class and its helpers are being renamed to GeneratedMessageLite, MessageBuilder and registerDefaultInstance, so every reference in this file has to switch over. Keeping a ProtoMessage alias alongside the new names would leave two names for one runtime, and I would rather convert each class the same way. Tag, Rail, Snapshot, Wakesource, Reading, RangeLimit and TimeWindow get the identical edit.

The other cases stay as they are: case 3 still creates a new RateLimit(0), case 2 keeps the ProtoSchemaInfo object, case 5 returns DEFAULT_INSTANCE, and the fields are untouched. This is a pure rename. A test should check that parserFor, the builder and default-instance registration still work for RateLimit, and that parsing round-trips intervalMs. I still need to check that the remaining unlisted message classes are converted as well.